The UI-thread action posted when a peer connection client is dropped or closed is named as though it closes the whole client, but it only stops that client's audio manager. Readers misjudge what is released and where. The naming should say what the action actually does.

Right now, when a reconnect succeeds, DirectCallImpl removes every client other than the new one and posts a CloseClientAction for each to the UI thread. The path that closes a client also posts CloseClientAction and then calls client.close(). The action's own comment says it only calls stopAudioManager on the held client and releases nothing else. So the name suggests a full teardown that really comes from client.close(), which is called on the closing path. That could lead someone to skip close(), or to assume the removed clients on the reconnect path are fully closed. Whether they get closed elsewhere probably needs a look.

I am renaming the class to StopAudioManagerAction and updating both call sites here. I am not changing what it does: the same client is posted to the UI thread in the same order. A rename is safer than giving the action more to do, because close() is already called directly after it in the closing path. There is no logic to test. The build should confirm that no references to the old name remain.